The code that waits on ad states is hard to read. Failures are reported as StatusError and ConfigError, names that say nothing about ads. The stop conditions are passed in as opaque members of a holder with an unclear name. Anyone debugging a failed app-open load or show has to dig to learn what went wrong. Please give these names that state the ad outcome, without changing behaviour.

Right now requestStatus waits on an E_2 until b_2.k matches, which is a state of AdStateLoaded or AdStateLoadFailed. Only AdStateLoaded counts as success; anything else becomes ErrorResult(StatusError). requestConfig waits on a V_2 until b_2.l matches, which is AdStateClosed or AdStateShowFailed. Only AdStateCompleted, imported as an alias of AdStateClosed, counts as success; anything else becomes ErrorResult(ConfigError). The logic is correct, but b_2, k, l, StatusError and ConfigError hide what they mean. The error messages already say "Ad state is not loaded" and "Ad state is not completed", so the type names have drifted away from their meaning.

I'm keeping this a pure rename. The holder becomes AdStateEnds with loadEnded and showEnded, and the errors become AdNotLoadedError and AdNotCompletedError. I'm leaving requestStatus and requestConfig alone, because their callers probably use those names, and changing them is a separate step. The KDoc here and the imports have to move with the rename. Any other place that refers to StatusError or ConfigError still needs a look. Tests should pin that a loaded state yields success, a load-failed state yields AdNotLoadedError, a closed state yields success, and a show-failed state yields AdNotCompletedError, with the messages unchanged.